The sync workers hard to read: local variables carry verbose, type-derived names like countDownLatch and iCException, and BootCompleteWorker keeps a SyncResult local that is never used. Tidy the naming and drop the dead local so the workers are easier to maintain, with no change in behaviour.

In BootCompleteWorker.runWork, I create a CountDownLatch with a count of 1 and hand a Runnable to WorkerPool's executor. The runnable may call GeofenceManager.resetGeofences, then counts down, and runWork awaits the latch. Any exception logs a SYNC_FAILURE event. The local is named countDownLatch, which just echoes its type. Further down, a syncResult2 local is assigned SyncResult.COMPLETE and never read. It adds noise, and dropping it changes nothing.

I rename the local to latch rather than restructuring the wait, for example with a Future. A rename keeps the await/countDown pairing and the exception path exactly as they are. MessageSyncWorker gets the same treatment: its latch local, the LatchCallback constructor parameter, and onResult's exception parameter. Other workers probably need the same sweep. No test should see any difference. Existing tests of worker completion and the SYNC_FAILURE path should still pass unchanged.